The video player tablet fragment uses names that mislead readers. The field that tracks whether the tab adapters are in download-selection mode is called `tabMode`, which suggests it holds which tab is showing. Every local used to build error statistics is called `errorIntent`, though it is an `ImgoErrorStatisticsData.Builder` and not an intent. The boolean that `playAd` and `playVideo` pass to `imgoPlayer.play` is called `isLogin`, which does not match how the player uses it. Rename these to match what they hold, with no change in behaviour, so the download, error-reporting and playback code is easier to follow.

The fragment keeps an int field `tabMode`. It starts at 0, becomes 1 when the user taps the control that opens the download panel, and goes back to 0 when that panel is closed. Every tab switch in the TAB_LIST, TAB_RELATED and comment branches passes it to `setAdapterMode`. That method pushes the value into `setSelectionMode` on the grid or list adapter and on `relatedAdapter`. So the field is really the download-selection state, and the tab is tracked elsewhere. The name `tabMode` sends a reader looking for tab logic. I will rename it `downloadSelectMode`. I will also rename the parameter `newTabMode` to plain `mode`, because the method only applies a selection mode and has nothing to do with tabs.

The error-reporting code repeats the same pattern in many places. It appears in the empty-URL-list checks, the empty-URL checks, the `onFailure` handlers of the `HttpHelper.get` calls, `reportError`, and `loadPlayUrlInfo`. Each one creates an `ImgoErrorStatisticsData.Builder` named `errorIntent`, chains `addErrorCode`, `addErrorDesc` and `addErrorDetail` onto it, and calls `build()` for `StatisticsUtil.postErrorStatistics`. Nothing about it is an Android Intent, and an Android codebase is the worst place to use that word loosely. I will call it `errorBuilder` everywhere so the pattern reads the same in every spot.

`playAd(boolean isLogin)` and `playVideo(PlayerVideoUrl, boolean isLogin)` do not read the flag themselves. They pass it through as the last argument to `imgoPlayer.play`. The fragment does not treat it as a login state, and `useSystemPlayer` describes the flag better. Before I commit to that name I still need to check the signature and body of the player's `play` methods, to confirm the parameter really picks the system player and not something else. The call sites of `playAd` and `playVideo` pass positional arguments, so they do not need to change, but I will check what they pass so the new name is accurate.

I am doing a plain rename and not a larger rework. The code suggests one, for example an enum for the selection mode, or a shared helper for the builder blocks that are copied several times. Either would change structure and widen the review, and the goal here is readability with identical behaviour. Those can come later. For the same reason I am keeping everything else as it is: the error codes and descriptions (including the differing capitalisation of "empty request play url" and "Empty request play URL"), the toast texts, and the order of detail keys. Existing log or dashboard filters may depend on those strings. The comments that describe the else-if in `setAdapterMode` and the 200 ms slide animations stay accurate after the rename.

I need to watch for shadowing. I must make sure no field named `mode`, `errorBuilder` or `useSystemPlayer` already exists in the class. If one did, the new locals or parameters would silently hide it inside those methods. The builder locals are declared inside method-level if blocks, inside anonymous `TextHttpResponseHandler` callbacks and inside `reportError`, so they stay local and do not collide with each other. The field `downloadSelectMode` must not clash with any existing member either. A full build and a search for leftover `tabMode`, `errorIntent` and `isLogin` references in this class will catch anything I miss.

Since behaviour should not change, tests should lock in what already happens. Opening the download panel puts the grid or list adapter and the related adapter into selection mode 1. Closing it returns them to 0. Switching tabs re-applies the current mode. A failed URL fetch still posts a statistics record with the same code, description and details. Existing playback tests should pass without changes.